The fault tests only check that each fault level opens its pop-up and plays its voice prompt. Two behaviours drivers rely on go unchecked. First, when the level changes, the old pop-up should close instead of piling up. When the box reports "normal" again, the open error pop-up should close and the fault code should drop back to 0. Second, a trouble-code report sent to the server should carry the live readings taken at that moment, such as coolant temperature and engine speed. Without them the back office sees a code with no context.

Today `eachFaultLevelOpensItsPopUpWithItsVoicePrompt` walks the box through three levels: negligible, need-check and immediately. For each it asserts the next screen (`OBD_Warn` or `OBD_Error`), the sound played, and `main.faultCode` at 1 and 3. It never keeps the activity instances, so it cannot tell whether the warning pop-up finishes when the error one replaces it. It also never sends the normal status, so a pop-up that stays up forever, or a `faultCode` stuck at 3, would pass. `theTroubleCodesAreReportedWithTheCarAndPosition` checks Mobile, CarSpec, ErrorNO, Lat and Lng on the first entry in `server.carErrors`, but says nothing about Contents.

For the pop-ups, I keep a handle on each activity as it opens. `ObdLink.open`, given the class and the intent from `nextScreen`, probably yields the live instance; I need to confirm that helper exists and does this. Then I assert `warn.isFinishing()` once the error prompt has played. At the end I send the normal status, poll until `error.isFinishing()`, and expect `faultCode` 0. Polling through `ObdLink.run` fits better than a plain assert because the status arrives asynchronously. The test name grows to say the normal level closes the pop-ups.

For the report, the readings come from `OBDInfoService` through `ReadStatus.status`, so the service has to actually run. `openMain` starts several services. I drain `getNextStartedService` until I reach the `OBDInfoService` intent, then build and start it with Robolectric. The box must start in the normal state with two items registered. Otherwise the fault, and its report, could arrive before any readings exist and make Contents empty or racy. I wait until the status text holds "冷却液温度:88" and "发动机转速:2000", keep that string as a snapshot, and only then switch to need-check. The report's Contents must then equal the snapshot exactly. The box builder's `item(...)` call needs a look to be sure it feeds the service those readings.

Edge cases are mostly about timing. The service needs a moment after `startCommand`, so there is a short sleep before polling. Exact string equality assumes nothing refreshes `ReadStatus.status` between the snapshot and the report. If that proves flaky, a contains-check on the two readings is the fallback. The test should pin down three things: each level change closes the old pop-up, normal clears both the pop-up and the code, and the first reported code carries the readings from when it was raised, alongside the car and position fields already checked.